The tests and the key handling are full of raw key codes such as -2, -1, -6, -5, -20 and -21. A reader has to memorise which direction or soft key each number means. The wanted outcome is that every key reads as what it is, both in tests and in the game's switch statements, so the code is easy to check and edit.

WalkTest drives the player with Emulator.hold using bare negative numbers. From the comments and the asserts I read -2 as left, -1 as up, -6 as down and -5 as right. The test says in words what the up hold does, but nothing in the code says which key each number is, and a wrong digit would go unnoticed. The same numbers appear in BagTest, SkillTest, StartTest and TravelTest, and in IconGrid's key switch next to the digit codes 56, 50, 52 and 54. I want one set of named key constants on GameCanvas, covering keyLeft, keyUp, keyDown, keyRight, keyFire, keySoftLeft and key2 through key8, and I want every site to use them.

These have to be compile-time constants so they still work as case labels in IconGrid. Adding a local alias in each test would be an alternative, but it would scatter the mapping. The values stay exactly the same, so no behaviour changes. The existing asserts on screenX, screenY, cameraX and lastColumn should still pass as they are, and that is the check.